In the live train detail screen, the request-parameter objects for the ad list and the live report list are both named `params1`. That name says nothing about what they hold and makes this code harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

The ad branch and the report branch each build a local parameter object and name it `params1`. In the ad branch the object is a `LiveAdListParams` with `jsonUrl` taken from `property.liveAdJson`. It is passed to `mPresenter.requestAdList`, but only when the ad JSON is non-empty and `property.state != 1`. The other branch runs when `property.type == 2`. It builds a `LiveReportParams` with `liveId` and `jsonPath` and passes it to `requestLiveReportList`. The trailing "1" suggests an earlier `params` that no longer exists, and it hides the object's type at the point of use. I'm renaming these to `adListParams` and `reportParams`, which match the request each one feeds.

This is a pure rename inside each block. Both variables are local, so nothing outside these scopes refers to them. I should still check that neither new name shadows an existing field or local in the enclosing function. The conditions, the field assignments and the presenter calls stay the same. No test needs to change, and the existing tests for ad and report loading should pass as they are.